The pick-members pages for adding and removing group members each have their own private row adapter buried inside the fragment. The same rows are also needed by other pick pages that choose group members or contacts. Today those pages have no shared adapter they can reuse, so the logic would be copied again. That logic covers tapping to pick or unpick and never letting the group owner be picked for removal. I want the member-selection and contact-selection rows available as standalone adapters any page can use. The remove and add pages should keep behaving exactly as they do now.

In the remove-members fragment, `GroupMemberRemoveFragment` defines a private nested `MemberAdapter` over `BaseSelectListAdapter<IMContact>`. That adapter lazily looks up the activity-scoped `GroupMemberListViewModel` by its class name as key. It builds `GroupMemberSelectViewHolder` rows, whose item view click forwards to `onItemClickListener` with the adapter position. Its click listener toggles the selection for any item, except a `GroupMemberItem` whose member role equals `GroupRole.OWNER.value`. The add fragment has the same shape with a `ContactAdapter` over `RelationMemberListViewModel`. Because these are private and nested, no other page can reach them. That is the real problem: other pick pages need identical rows.

I'm lifting the member adapter out verbatim into a public `GroupMemberSelectAdapter` in the group adapter package, and having the remove fragment construct it with `requireActivity()`. Moving it unchanged matters more than tidying it. The owner cast to `FragmentActivity` and the view-model key are both unchanged. That key must stay the class name so the adapter and the fragment's `createViewModel` resolve the same instance from `ViewModelProvider(requireActivity(), ...)`. If the adapter used a default key, it would toggle selections on a different view model and the page would silently stop reflecting taps. I considered making the adapter take the view model as a constructor parameter. But keeping the constructor to a leading `LifecycleOwner` matches the sibling adapters, which also take a `LifecycleOwner` first, and lets a factory build them uniformly.

Alongside this, the contact adapter becomes `RelationMemberListAdapter` in the relations adapter package. It gets a `showBottomSheet` flag and an `isSelectMode` switch, in which a tap replaces the selection with just the tapped contact. The add fragment uses it with defaults, so its behaviour stays a toggle. There is also a `GroupSelectListAdapter` for the account's groups. `createViewModel`'s return type changes from `BaseMemberListViewModel<*>` to a non-generic `BaseMemberListViewModel` in both fragments. That means the base class has probably lost its type parameter, so `GroupMemberChangeFragment` and other callers need a look. Once the nested class is gone, the remove fragment no longer needs the `View`, `ViewGroup`, `GroupRole`, `GroupMemberItem`, viewholder and `BaseSelectViewHolder` imports.

Edge cases to keep: `getItemAt` returning null must do nothing. Non-`GroupMemberItem` contacts are still toggleable, since the safe cast yields null, which is not the owner role. A stale `adapterPosition` still goes through `getItemAt`. A test should check that tapping the owner's row leaves the selection unchanged and tapping another member toggles it on and back off. It should also check that the adapter and fragment share one `GroupMemberListViewModel` instance within an activity.